The Robolectric tests for the number-name screens, and the dual-language and counting tests next to them, each carry their own copy of the same steps. Each one picks the language, practice type, dictation kind, range and group. Each one reads a TextView's text, casts a RecyclerView to list its cells, and sets the speed SeekBar before grabbing the speech shadow. Each one presses OK on the by-heart alert, and presses a button and then closes the result summary. The copies have started to drift. Every test should drive these screens the same shared way, so the tests stay short and a change to a screen is fixed in one place.

Right now the number-name test's `setup` walks the menu by hand. It picks `languageselectionspinner`, clicks the practice radio, clicks the dictation kind when it is non-zero, picks `rangselectionspinner`, and clicks the group when it is non-zero. `DualLangNumberNameTest` repeats exactly this on its entry screen. `Counting_NumberFragmentTest` repeats it against `Rangespinner` and never picks a group. Each class also defines its own `text` helper, and its own `close` that clicks `tvClose` on the summary dialog and returns `lastRow()`. The test bodies cast to `RecyclerView` and `SeekBar`, and the by-heart test digs the latest `AlertDialog` out of `ShadowAlertDialog` to press its neutral button.

The cause is only that `Screens` offers low-level primitives (`click`, `pick`, `tick`, `summary`, `cells`), so every test class builds the same sequences on top of them. I am moving those sequences into `Screens` as public statics. `choose` takes the setup activity and the id of the range spinner, because counting uses `Rangespinner` while the number-name screens use `rangselectionspinner`. It keeps the "0 skips it" convention for dictation and group. `text` gets an Activity and a Dialog overload, and `startByHeart` presses the opening alert. `tick(times, ms)` replaces the hand-written loop of twelve one-second ticks. I considered keeping per-class helpers that just delegate, but that leaves the drift in place. Adding a shared base class would also be heavier than the static-import style `Screens` already uses.

For closing, the button press and the summary close belong together, since every test pressed `submit` or `finish` right before calling `close`. So `close` here takes the button id and passes it to `summary(a, button)`. The result goes to `closeSummary`, and the class keeps only its own assertion that the practice type is "Number Name". The dual-language class had extra checks: the summary title is `dualde_resultsummary`, and the language line starts with `dualde_selected_lang`. Those probably go into a `closeDual` that takes both string ids, so its local `close` stays a thin wrapper. In the same spirit, `cells` takes the activity and a list id instead of a cast RecyclerView. `speech` takes the activity and the SeekBar progress, so setting the speed and grabbing the TTS shadow become one call.

There are edge cases to watch. In the view-and-listen test, `speech(dictation, 1)` now runs before the `llMain1` texts assertion, where before the shadow was fetched after it. The progress was already set before that assertion, so the visible order of effects should be the same, but I should confirm the helper does nothing more. `startByHeart` should press the same neutral button and idle the looper, as the old `tick(0)` did. Otherwise the following `tick(4000)` would no longer produce "0 min: 4 sec". Counting's `setup` gains a `group` parameter, so every caller there must pass 0 or a button id.

Beyond this file, the unused imports go away. AlertDialog, Dialog, RecyclerView, SeekBar, TextView and ShadowAlertDialog leave the number-name test, and `assertTrue` leaves the dual-language one. `Screens` picks up AlertDialog, SeekBar, ShadowAlertDialog and `assertTrue` for the moved checks. Any other test class that defined its own `text` will probably clash with the new static import, so each one needs a look.

The tests should keep pinning exactly what they pin today. That means the cell contents and counts (10 rows ending "३० तीस", 19 place-value rows with "Lac/Lakh" at 5), the spoken lists, the timings in the stored history row, and the practice method and language strings. The refactor is right if every existing assertion still passes unchanged through the shared helpers.